The Nearby connection code reads the status code from Play Services failures in three places: the connection request, advertising and discovery. Each place writes the exception class out with its full package path. That is noisy and does not match how the other classes in this file are referenced. Other parts of the app are getting the same cleanup. The goal is easier-to-read code with exactly the same behaviour, including how the 8001, 8002 and 8003 status codes are handled.

The failure listeners on requestConnection, startAdvertising and startDiscovery in NearbyRepository each do a safe cast to ApiException to get statusCode, and each spells the class out in full. Every other Play Services type used here, such as Nearby, AdvertisingOptions and ConnectionInfo, already comes in through an import. These three casts are the odd ones out. I want to add a single import for ApiException and refer to the class by its short name in all three listeners. I'm not wrapping the cast in a helper. It is one safe cast per site, and a helper would hide what each listener does with the code. The surrounding modules are doing the same thing with File, delay, UpdateChecker and TextOverflow, so this keeps the files consistent.

The behaviour has to stay identical. The cast is still a safe cast, so a non-ApiException failure still gives a null code. In that case none of the three code comparisons match: 8003 on connect, and 8001 or 8002 together with the attempt < RADIO_RETRY_MAX bound on advertise and discover. The listeners then fall through to whatever they do for other failures. I need to check that nothing else in the file already uses the short name ApiException, so the new import doesn't clash. Since this is only a rename, the compiler is the main check. Existing tests, if any cover the retry-on-8001/8002 path or the 8003 handling, should keep passing without edits.